The datum classes, which resolve paths, arrays and streams over values, sit inside the interpreter and depend on the full interpreter context. Anything else that wants to work with datums has to pull in the whole interpreter. I want the datum layer to stand on its own, depending only on what it needs: schema lookup for a value, expression evaluation and messages. Behaviour must stay the same. I also want a lenient way to get an array from a datum, where a path that cannot be resolved gives an empty, missing array instead of an unknown-path error.

Right now AbstractMqlDatum lives in the interpreter's impl.datum package. It holds an MqlInterpreterContext and imports Messages, MqlSchemaException, MqlUtils and the schema classes from interpreter packages. Every schema lookup is written as getMqlSchemaForValue(value, MqlSchemaKind.IN). getStream passes the datum itself straight to evalExpr. The datum code therefore reaches into the interpreter for everything, and that is why it cannot be reused without it.

I'm moving the class into the datum impl package and typing its context as the narrower DatumContext. The interpreter context presumably implements or adapts to that. The kind argument goes away because the datum side only ever asks for IN. The context implementation should keep supplying IN internally, and I still need to check that it does. Expression evaluation now receives an ExprEvalContext that wraps the datum, so the datum package does not have to be the evaluator's own context type. Messages, the schema classes and MqlSchemaException move to their new packages, and MqlUtils now comes from the parser package. These are import changes only; the logic that uses them stays as it is. The other datum classes, such as SingleMqlDatum, need the same constructor and import changes. Callers across the interpreter also need updating, and I'll have to go through them one by one.

For the lenient array, the obvious shortcut is to catch the exception around the whole of getArray(path, streamInfo). That would also swallow failures that happen after the value is found, while it is being turned into a list, and those should stay visible. So I'm splitting getArray into two steps. getArraySource does only the lookup: it reads the store for stored variables, and otherwise calls get with PathSearchPolicy.FULL. getArrayFromValue does the conversion. A null or missing value becomes an empty list. An array sets the stream schema and is unwrapped, and the rest of the existing branches follow as before. getArray simply chains the two, so current callers see no difference.

In SingleMqlDatum, the old getArray(path, alias) delegates with strict set to true. The new non-strict variant catches MqlUnknownPathException only around the source lookup and substitutes MissingDatum.VALUE. It then builds the ArrayOfDatum from that source. The builder probably feeds the source to getArrayFromValue, which turns a missing value into an empty list without touching the stream schema. That fits the existing rule that streamInfo only needs a schema once a value is found.

There are a few edge cases. Stored-variable paths go through getFromStore, so whether they raise the same exception for an unknown sub-path needs a look. The store lookup resolves deeper paths via get on the stored value and throws MqlUnknownPathException on an error value, so the lenient mode probably covers it. Exceptions other than MqlUnknownPathException must still propagate even in lenient mode. The missing-value check must keep treating null and MissingDatum alike.

Tests should check that lenient getArray on an unknown path yields an empty array and that strict mode still throws MqlUnknownPathException. They should also cover a stored variable with a bad sub-path in both modes. A known array path must give the same items and schema through either entry point. Finally, getStream on an expression must still evaluate correctly now that the datum is wrapped before evaluation.